The camera screen previews only on its first use. If the user leaves it and comes back from the home screen's camera entry, or takes a shot and returns from the photo screen, the preview stays black and the shutter no longer produces a photo. Translating several pages in a row is the normal way to use this screen, so this breaks the main flow. The camera should be freed when the screen is left or covered, and it should open and preview again on every later visit or return, so the next shot works.

At present, CameraController.releaseCamera logs, calls the manager's releaseCamera, and then clears the controller's textureView and analysisCallback. The manager's releaseCamera only detaches the callback. It does not close the device. The next openCamera therefore runs against a camera that was never closed, and no listener is attached to report the opened camera back to CameraPresenter. The presenter starts its preview from that report. Without the report the texture stays empty, and the shutter has no frame to hand to the photo screen.

My fix is to make the controller's release also call cameraManager.closeCamera, so the next open starts afresh. Camera1Manager.closeCamera has its own ordering problem, though. It posts releaseCamera to the handler and then calls CameraHandlerThread.getInstance().clearMessages(), which can probably throw away the release it just queued. I will clear the queued messages first, then post the release, and clear the texture reference at once on the caller's thread as it does now.

Closing the device is not enough, because the release also clears analysisCallback and nothing sets it again. I could stop releaseCamera from clearing the callback, but its comment says clearing is what lets setAnalysisCallback accept a new one, so I keep that behaviour. Instead, every place in CameraPresenter that opens after a possible release will hand the presenter's analysisCallback back to the controller first. These are onActivityResume, which already resets cameraClosed and layoutPending, resetConfigureTransform, and the two onLayoutChange listeners that release and then reopen when layoutPending is set. resetConfigureTransform also needs cameraClosed set to false, since it is the path used after a shot or a pause. Otherwise the presenter would still treat the camera as closed. I will also update its doc comment, which today only says it reopens without a release first.

There are edge cases to watch. Going back from the photo screen goes through pause, stop, restart, the activity result and resume. The screen lets the camera go some time after the photo screen covers it (the test comment puts it at 800 ms), so the reopen must work even though the close was posted late. A texture that is not yet available or attached should still wait for its surface rather than open blindly; the existing isAvailable and isAttachedToWindow check in onActivityResume stays as it is.

For the tests, the back-camera setup, the preview wait and the shot are each repeated code, so I am pulling them into helpers. The setup covers the camera info, the characteristics with the single 480x360 output size, the network and the camera permission. The preview wait feeds a surface into the texture's listener and waits until the focus mark goes GONE. The shot clicks btn_camera and waits for a started activity. The existing shot-to-translation test then becomes shorter and still checks that PictureTranslateMainActivity opens. I will also tighten the start-up test. It should check that the shutter and flash buttons actually carry drawables, and that scrollSelectLayout ends at or above the top of bottom_view.

The new test has to pin down both failures. It opens the camera screen from MainActivity's camera entry, waits for the preview, and destroys the screen. It then builds the screen again from the same intent and requires the preview to start again. Next it shoots, pauses and stops, idles past the release delay, restarts, delivers the photo result, and resumes. After that the texture must regain its listener, and a second shot must reach PictureTranslateMainActivity. That last shot only succeeds if the camera really reopened and previewed on this screen's texture.